The error page's web view client still opens dispatcher-claimed URLs through the old Navigator helper. That helper has been replaced across the hybrid package by a single URL-opening entry point. This client should use the same entry point, so link handling stays consistent and the old helper can go.

Today ErrorWebViewClient.shouldOverrideUrlLoading checks two things: whether a dispatcher is set, and whether it claims the URL through shouldHandleUrl. If both are true, it returns the result of Navigator.openUrl with the view's context. Otherwise it falls back to super.shouldOverrideUrlLoading. Other call sites, such as the trade list item click and the new review panel, now go through UrlOpener.open, so this client is probably one of the last callers left on Navigator.

I keep the same condition and fallback and only swap the call to UrlOpener.open(view.getContext(), url). I use the two-argument form and not the one with a trailing boolean. The meaning of that flag is unclear to me, so I don't pass it, and I assume the two-argument form keeps the behaviour the old call had. I'll check that assumption. I also update the comment to name UrlOpener. After that I'll search for any remaining Navigator references before deleting it. A test should pin down three things: with no dispatcher, or with a URL the dispatcher doesn't claim, the super result comes back; with a claimed URL, the opener's return value comes back unchanged.